On the company withdrawal orders screen, pulling to refresh while a "load more" request is still pending can scramble the list. The late older-page reply wipes or mixes into the refreshed results. After a refresh, the list should hold only fresh first-page data.

Each request sends the current `page` as text. The `doWork` callback then reads the shared `page` field to decide whether to clear `list` before appending. `onRefresh` resets `page` to 1, and probably load-more increments it before the request goes out. So a page-2 reply that arrives after a refresh sees `page == 1`. It overwrites `model`, with totalPage possibly taken from that reply too, then clears the list and fills it with page-2 rows. The callback cannot tell which page it was answering.

I'll capture the page in a final local `reqPage` when the request is built. If `reqPage > page`, the reply predates a reset and is dropped before it touches `model` or the list. The clear check becomes `reqPage == 1`, so only a genuine first-page reply replaces the list. A reply where `reqPage` is less than or equal to the current page is still applied as before. A test should start a page-2 request, refresh, and deliver the page-2 reply late. The list must stay unchanged and the page-1 reply must replace it.